FundsUserRepository and several other repositories, presenters and screens choose the background thread for their network calls through `l.w.a.a()`. It is unclear what that returns, so a reader cannot tell whether the calls run on the I/O scheduler. Every one of these requests should visibly subscribe on RxJava's standard I/O scheduler. Anyone reading or changing the data layer should be able to see the threading at a glance, with no change in behaviour.

Every method in FundsUserRepository forwards its arguments to userApi and chains `.f(l.w.a.a())` then `.d(l.r.b.a.a())`. This applies to getDepositLimits, getWithdrawMethods, getPendingWithdraw, getProvidersWithdrawalLimits and the two longer calls further down. `.f` is probably the subscribe-on step and `.d` the observe-on step. The argument to `.f` gives no hint of which scheduler it is, so the threading contract of the repository is hard to check.

I will pass `Schedulers.io()` from `rx.schedulers` and add that import. The intent is to run the requests on the I/O pool, which is the usual home for blocking network work. I am leaving `.d(l.r.b.a.a())` alone, because the delivery side is not what this task is about.

A shared helper that applies both schedulers is tempting, but it would reach into every caller's chain shape. CasinoRepositoryImpl, for instance, uses `.g`/`.e` on a different type. Naming the scheduler inline at each site is smaller and easier to check. The same substitution has to reach CashOutRepositoryImpl, CasinoRepositoryImpl (both chain forms), BetSlipPresenter, MobileMoneyMethodsObserver, DraveNorPresenter2, MainActivity's keep-alive and DraveNorDetailsFragment. I still need a look at the remaining callers of `l.w.a.a()`, so none is left inconsistent.

For tests, I would override the I/O scheduler through the RxJava 1 hooks, probably with an immediate or test scheduler. Then I would assert that each repository method subscribes on it, still delivers results and errors, and passes its arguments to the API unchanged.